The home sections use case no longer matches the rest of the project. It imports a thumbnail mapper and a view-model delegate from packages the other use cases have left, and it asks the API client whether the user is logged in. Empty continue-watching rows should follow the stored session.

Inside the per-item mapping, HomeSectionsUseCase computes isLogin by calling isLoggedIn(homeRepository.api). That check belongs with the session store, not the network client, and HomeRepository holds a prefsStore next to api and scope. The login state decides whether an empty continue row survives. When logged in, that row is kept even with no items. Every other row, and the continue row when logged out, needs at least one item. So the wrong argument affects which rows the home screen shows. I'll pass homeRepository.prefsStore instead and keep the per-item check where it is. HomeRepository's keepEmptyLineRows() wraps the same call, but routing through it would reshape this block for no gain.

The imports need the same cleanup the sibling use cases are getting. ViewModelDelegate comes from app.delegate. ThumbMapper is imported as an alias of app.mapper.ItemMapper, so call sites keep their name. Tests should cover both login states with an empty continue row, and show that empty non-continue rows are dropped either way.